The parameter in ModAdapter's onBindViewHolder is named holder2, which reads like a throwaway name and sits next to a field called holder, so it is easy to mix the two up. It needs a clear, descriptive parameter name so the binding code reads plainly. Behaviour must not change.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named holder2 and, for view type 0, casts it to MenuItemViewHolder and stores it in a field called holder. The suffix-number name tells a reader nothing, and it sits right beside that field, so it is hard to tell at a glance which one is the incoming view and which is the stored one. Renaming the parameter to viewHolder describes what it is and clears up the pairing. I am keeping the holder field as it is, because other branches or methods may depend on it. Changing how the view is held would be a bigger job than this naming fix.

This is purely a local rename. Every use of holder2 inside the method must switch to the new name, including casts in any other switch cases further down that I still need to check. The @SuppressLint annotation and the method signature's types stay the same. No new test is needed beyond the existing binding behaviour still compiling and working as it did.